The multiple-sale click handler still looks up catalogue entries with the old product/service/combo finders and the old item type, so it no longer matches the reworked catalogue sheet. It must keep opening the tax dialog for the tapped item, with the same prototipo-based choice.

Right now the listener reads the item's prototipo and picks a finder on fragment.catalogoSheet: 10 goes to findProducto, 20 to findServicio, 30 to findCombo. Any other value yields null, and so does an unknown item, which shows nothing. The result is typed as CatalogoItem and, when non-null, passed to impuestoDialog.showItem. The catalogue sheet is being moved to id-based lookups returning ItemRecord, and the sale-add listener is switching to findProductoInListById, findServicioById and findManufacturaById. This handler has to follow the same API, or it probably stops compiling once the old finders go.

I keep the nested ternary and the 10/20/30 mapping exactly as they are. Only the finder names change, with 30 now going to findManufacturaById, and the local becomes ItemRecord. A rewrite would risk drifting from the sibling listener. I still need to check that impuestoDialog.showItem accepts an ItemRecord. A test should confirm that each prototipo opens the dialog for the matching item, and that an unknown prototipo or a missing id opens nothing.